When a navigation feed handler is read back from JSON, it loses its navigation type. The second, full deserialization pass produces a fresh instance whose type field is not what the first pass had set. The type should survive deserialization, the way the handler name and feed URI already do, so restored navigation handlers behave correctly.

In HandlerTypeAdapter's read path, when no handler exists yet, FeedHandler.CreateHandler(jo) builds an instance from the JSON. That instance decides the concrete class and supplies the name and feed URI. The adapter saves those two values, builds a Gson adapter for that concrete class, and re-reads the whole tree with fromJsonTree into a new instance. It then restores the name when it differs. The re-read instance has only what Gson fills from the JSON. The navigation type on a NavigationHandler is probably set by CreateHandler and not by a plain field mapping, so it comes out wrong after the second pass.

I mirror the existing pattern. Before the re-read, I capture the type when the handler is a NavigationHandler. Afterwards, I assign it back onto the new instance, but only when it is non-null. A null type then leaves whatever Gson produced. Non-navigation handlers are untouched. The cast after the re-read assumes the fresh instance is still a NavigationHandler. That holds because the adapter is built for the same concrete class. A test should round-trip each navigation handler type through the adapter and check that the type matches. It should also confirm that name and feed URI are still preserved.